The static callback helpers in MultiBannerViewModel take their owning view model as a parameter named `this$0`. The name is awkward, says nothing about what the parameter is, and makes the handlers harder to read and maintain. Give the parameter a clear, descriptive name, consistent with the same cleanup in other view models and providers, without changing behaviour.

Four private static helpers take the MultiBannerViewModel instance as a `this$0` parameter and post to its `banners` LiveData. `onBannersLoaded` and `onBannersUpdated` post the received list, while `onLoadError` and `onUpdateError` post an empty list. Renaming the parameter to `viewModel` across all four is a purely local change: the parameters are private, and Java call sites pass arguments by position, so callers need no changes. The emptying-on-error behaviour, including a failed dismissal hiding every banner, stays as it is. This task only renames.

Other classes get the same rename. Some of them call `Intrinsics.checkNotNullParameter` with the parameter name as a string, and that string is changed to follow the new name. None of these four helpers makes that call, so only the declarations and their uses change here. A compile check is enough. No new test is needed, but any existing tests on how `banners` reacts to load and update success or failure should still pass unchanged.